When the quest item upgrade step gives up, the item being upgraded can stay off the character. This happens when the row deadline passes, when attempts run out, when the cost table is unusable, when there are not enough coins, or when staging the stones fails. If the step took the target item off to upgrade it, it returns blocked and leaves the item unworn. The player then keeps playing without their equipment. Whenever the step blocks partway through, any item it unequipped should be put back on.

Right now, every early exit in the upgrade flow sets `reason` and then returns `BLOCKED` directly. These exits are `REASON_ROW_EXPIRED` in the deadline check, `REASON_ATTEMPTS_EXHAUSTED`, `REASON_COST_TABLE`, `REASON_NOT_ENOUGH_COINS`, and the `stageReason(staged)` path after `panel.stage`. The step already has a way to re-wear the target: `restorePending(myChar)`, a `restoreSent` flag, and `ItemRequests.useItem` on `target.indexUI`. But none of those blocking exits use it. So if the target was taken off for the swap and any of those conditions hits, the step ends and the gear stays in the bag.

I want one small private helper that every blocking exit calls instead of returning `BLOCKED` itself. If `restorePending` says a restore is owed, the helper marks `restoreSent` and sends the use-item request. Then it returns `BLOCKED`. Keeping this in one place is better than copying the check into five spots, and the `reason` assignments stay where they are.

The helper only covers exits that go through it. Any return of `BLOCKED` elsewhere in the file that I don't switch over still leaves the item off, so I should scan for others. I'm relying on `restorePending` to return false when nothing was unequipped, or when a restore has already been sent, so no duplicate use-item request goes out. I should confirm that.

A test should cover each of these cases:
- Each blocking reason reached after an unequip sends exactly one use-item request for `target.indexUI`.
- Blocking before any unequip sends nothing.
- The returned state is still `BLOCKED` with the same `reason`.